The generated view-binding classes in us.zoom.videomeetings.databinding, such as ActivityConfPipBinding, implement an interface from package ba whose name (a_2) is unclear, look up children through an equally unclear helper (b_2.a), and read view ids from R.ViewIds. That means they do not work with code that expects standard AndroidX view bindings, and they are hard to read. They should implement the standard AndroidX view binding contract, find children with the library's lookup, and take ids from the normal R.id class. The way each binding reports the first missing view should stay the same.

Today ActivityConfPipBinding implements a_2. Its bind method walks a labelled block called missingId. Before each lookup it writes the view's id into id, then calls b_2.a(id, rootView) and casts the result. When a lookup returns null it breaks out, so id still names the view that was missing. The ids come from R.ViewIds: content_layout, invitePanel, txtInviteName, txtInviteStatus and txtPipStatus. rootLayout is not looked up. It is simply rootView cast to ConstraintLayout, which is why rootView and rootLayout refer to the same object.

The problem is that these classes depend on ba.a_2 and ba.b_2 and not on androidx.viewbinding. Any caller or tool that expects a ViewBinding cannot use them. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is what the rest of the ecosystem expects, and it is clearer than keeping the opaque helper and wrapping it. I need to watch the argument order: b_2.a takes the id first, but findChildViewById takes (rootView, id). The ids move to R.id under the same names. I still need to confirm that R.id defines each of them in this module and that the androidx.viewbinding dependency is on the classpath.

The control flow stays exactly as it is. The id is assigned before each lookup, every null check breaks out of missingId, and the rootLayout cast needs no lookup and so never sets id. I swap only the lookup call, the id class, the interface and the imports, and drop the ba imports. The same edit has to go into the other binding classes that use the same pattern: ZmMainProfileBinding, ZmBookingBottomSheetBinding, ZmMmSelectAddNewContactItemBinding and probably more. After that, any remaining reference to a_2, b_2 or R.ViewIds in the module still needs a search.

A test should inflate activity_conf_pip and check that bind returns an object whose fields are non-null, and that rootLayout is the same object as the root view. It should also bind a root that lacks one child, such as invitePanel, and check that the failure names that id and not a later one. Finally, it should check that the binding can be used where a ViewBinding is expected.